The address book tab shows the saved departments, contacts, groups and discussions one after another in a single long list, each under its own heading. Once a user has saved many entries, getting to the discussions or groups at the bottom means scrolling through everything above them. Users want a column of the section names beside the list, so that touching or sliding over a name jumps the list to that section's heading. The column should list only the sections that actually appear, and it should stay correct whenever the saved entries are reloaded.

Today `show` clears `mSectionAdapter` and calls `addSection` four times, once each for departments, users, groups and discussions. `addSection` does nothing when its list is empty. Otherwise it adds two parts to the section adapter: an `AdbSectionAdapter` that holds the heading, then the adapter with the entries. The list view is only a local in `onCreate`, so nothing can scroll it later, and no record is kept of which headings were shown.

I'm adding a small view next to the list that draws a column of labels and reports the index of the label under the finger. The activity holds the list view and that indexer view in fields. It also keeps `mTitles`, which is filled inside `addSection` only when a section is really added. Because every shown section adds exactly two parts, heading then entries, the heading of the n-th shown section is part `2 * n`. The callback can therefore scroll with `mListView.setSelection(mSectionAdapter.getPositionForSection(2 * section))`. I still need to check that `getPositionForSection` on `SectionIndexerAdapter` counts parts in that order.

I could have used the list's built-in fast scroll with a section indexer, since the adapter name hints that it already supports one. But then the headings and entries would all count as sections, and the labels would only show as a popup while dragging. A fixed column with only the headings is what users asked for. Building the title list inside `addSection` keeps the empty-section skip in one place, so the labels can't drift from the list. Clearing `mTitles` at the start of `show` and passing the array at the end means a reload shows the current set rather than adding to the old one.

Edge cases: when nothing is saved, the title array is empty, and the view ignores touches because its section count is zero. A touch above or below the column is clamped to the first or last section by the view. Sliding sends the callback many times, and each call just selects a heading again, which is harmless. The layout of this screen also needs the indexer view with id `si` beside the list. Without it, `findViewById` returns null and `onCreate` fails.

The test should save a user so that both a department section and a contact section exist. It should lay the index out at a known size (20 by 200) and send a touch-down at y 150, which falls in the second of two labels. It should then assert that the list's selected position is the second heading, which the test expects at position 3. That checks the mapping from label to the `2 * section` part, and that empty sections are left out of the index.